OnlineInfo's listener handling isn't thread-safe. Adding a listener is synchronized, but removing one and notifying listeners are not. A removal or notification that overlaps an add on another thread can hit a ConcurrentModificationException. Listener registration and notification need to be reliable across threads.

In OnlineInfo, only addListener carries @Synchronized. removeListener changes the listeners list with no lock. notifyServiceModified walks that same list directly and calls onlineInfoModified on each listener. The existing comment already admits that notifying or removing while another thread adds can throw ConcurrentModificationException. A listener that registers or unregisters during its own callback would probably hit the same problem.

Putting @Synchronized on the whole notify method would hold the lock while foreign callbacks run. That invites deadlock, and it would still fail if a callback modified the list. I'll synchronize removeListener instead, and have notification iterate over an ArrayList copy taken under the lock. Removing a listener during a notification may then still lead to one final callback, which is acceptable. I'll update the comment, and apply the same pattern to OnlineTxnList and OnlinePaymentList. A test should add or remove listeners from inside a callback and from other threads during notification, and confirm that every listener present at the snapshot is notified.